The charge card in the camera UI builds its duration cell by hand: a small muted label over a formatted value. That is a copy of the layout the metric item already draws. Because the two are kept separately, the spacing, colours or type styles can drift apart. The charge card should share one label-over-value rendering with the metric item and look exactly as it does today.

Right now the content lambda in ChargeCard reads the colour scheme and typography from the composer and opens a column via InfoRowKt.startLayout with Spacing.tiny and G0.c_2.V alignment. It then draws the label in colors.s with typography.l, draws CommonUtils.formatDuration((int) duration) in colors.q with weight u1.s_2.R and typography.g, and closes with q(true). MetricItemKt.MetricItem does the same sequence. The one differences are that it uses alignment G0.c_2.W, the caller's modifier, and metric.label and metric.value. I am lifting that sequence into a package-private helper in MetricItemKt that takes the label, value, alignment, modifier and composer. Both call sites will use it.

I keep alignment as a parameter and do not hardcode one, because the two callers really differ there. ChargeCard passes V and G0.m_2.b, which keeps its current layout. ChargeCard stops importing Spacing, since the helper is the only thing using it now. MetricItem keeps its own restart-scope handling around the call, and the helper only emits the column. Two things need care: the helper must be reachable from ChargeCard's package, and both callers must keep the same group structure in the composer. A test, or a screenshot comparison, should confirm that the charge card and the metric item look unchanged. That means the same text styles, colours, spacing and alignment, and the formatted duration in the value slot.